The pie-chart percentage calculations in the admin complaint desk screen carry a redundant cast that reads as if it converts the whole result, which misleads anyone checking the rounding. The same confusing code appears in two places. Clean it up so the arithmetic says plainly what it does, with the chart's numbers unchanged.

presentAssigned, presentClose and presentUnder_P are each computed as the count times 100 divided by lebal_total, in two places: the first chart build and the refresh branch that also sets mChart visible. Each line starts with an (int) cast, but as the existing comment says, it binds only to totalass (or totalclo, totalunder) before the multiply. The counts are probably already ints, so the cast does nothing, yet it looks like it rounds the final value, which is how someone ends up puzzled by slices summing to 99. I am dropping the cast at all six sites so the plain integer expression remains. I am not adding a cast around the whole expression: that would suggest a floating-point step that does not exist. Fixing the rounding itself is a separate change.

If any of those counts is not an int, removing the cast would change the type of the expression, so I still need to check their declarations and confirm the file builds. The zero-total branch that sets the values to 0 stays as it is. A test should fix the outputs for known counts, for example 1, 1 and 1 out of 3 giving 33 each, so the results are the same before and after.